The create-wallpapers screen keeps its Firestore listener on the "createwallpapers" collection running after its view is destroyed. Each time the fragment's view is rebuilt, another listener is stacked on top, and old ones keep firing and reach for a binding that no longer matches the screen. The listener should live only as long as the fragment's view.

Right now onCreateView calls firestore.collection("createwallpapers").listen(new SnapshotListener(0, this)) and throws the result away. Nothing ever stops that listener. The type-0 branch of SnapshotListener fills binding.recyclerView through getBinding, so a listener that outlives the view keeps touching view state after onDestroyView. Each recreation of the view also adds one more listener. The fix is to keep the ListenerRegistration that listen returns in a field and call remove() on it in an onDestroyView override, after super. I am tying it to the view lifecycle, not to onDestroy, because onCreateView is where the listener is registered. Pairing it with onDestroyView means each view gets exactly one listener, and the next onCreateView registers a fresh one.

The registration is assigned after binding is set in onCreateView, so by the time onDestroyView runs it should be non-null. If onCreateView threw partway, though, there might be a gap, and that probably needs a look. CategoryFragment has the same leak with its categories and per-category wallpaper listeners, so it gets the same treatment, plus removing the previous wallpaper listener when the category switches. A test should check that destroying the view removes the registration, and that recreating it leaves exactly one active listener.